The header's recomposition wrapper holds its actions, its modifier and the composer as types whose names are unclear and that do not line up with the Compose types the toolkit's top app bar component accepts. When the header restarts, it cannot cleanly hand its stored arguments back to that component. It should carry the standard Compose types so that a restart redraws the same header.

Right now HeaderContent2 keeps `actions` as a `Z.f_2` and `modifier` as an `f0.p_2`, and `invoke` casts the incoming composer to `R.q_2`. None of these names says what it is. The toolkit component that draws the header takes a composable for the actions, a nullable `Modifier`, and runs under a normal Compose `Composer`. I am retyping the two fields, the matching constructor parameters and the composer cast to `ComposableLambda`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The stored values then pass straight through without a conversion layer. I am leaving `navigationIcon` as `l2.e_2` and keeping the `this.changed | 1` flag handling in `R.r_2.A`.

Every caller of the constructor has to pass the new types, and those call sites still need a look. `modifier` can be null, and the component falls back to a plain `Modifier` in that case, so I pass null straight through. A test should build the header, force a restart, and check three things: the title, the title colour and the container colour come back unchanged. Because both colours are `long`, the compiler will not catch them being swapped, so the test has to check their order.